The view binding for the AI album entry screen points at short, unclear resource names: the layout it inflates is R.layout.d, and the RecyclerView it looks up is R.id.a. It should reference the real resources, the activity_ai_album_entry_layout layout and the aaSetSelectRv id, and its doc comment should name that layout too. That way the binding inflates and binds the right views, and it stays readable.

Right now ActivityAiAlbumEntryLayoutBinding.inflate inflates R.layout.d unattached and adds the view only when attachToParent is true. bind looks up a single RecyclerView through R.id.a and throws directly if it is missing. The field and class names show the intended targets, activity_ai_album_entry_layout and aaSetSelectRv. The terse identifiers tie the class to whatever the R class happens to hold under those letters, and nothing ties them to the real layout. The sibling bindings in this module have the same problem, with R.layout.a, b and c, R.id.c6 and similar, so I'm renaming those the same way. I keep this one in step with them.

I swap only the resource references, in inflate, in bind and in the class doc. The inflate-then-add flow and the single null check stay the same, including the requirement that viewGroup be non-null when attaching. I still need to confirm that activity_ai_album_entry_layout and aaSetSelectRv exist under those names in the module's resources. If they don't, this won't compile. A test should inflate the binding and check that aaSetSelectRv is non-null. It should also check that bind on a root without that id throws naming aaSetSelectRv.